The authentication client stops compiling after the web client it wraps changed how it hands out its access-token and credentials requests. Login and logout must build and behave exactly as before: same scope, scheme, audience and callbacks.

AuthenticationClient reaches into authenticationWebClient with Kotlin property syntax, using `accessTokenRequest` when building the login request and `credentialsRequest` when building the logout one. That syntax only resolves when the target exposes a property, or a Java getter Kotlin can map onto one. The web client probably now declares these as plain functions instead, most likely because it was rewritten in Kotlin, so the property-style access no longer resolves. The fix is to call `getAccessTokenRequest()` and `getCredentialsRequest()` explicitly. I'm not turning them back into properties on the web client, because the other files moving with this change probably depend on the new function shape.

Nothing downstream moves. The builder chain keeps `withScope`, `withScheme("com.example.app")`, `withAudience` and `start`, so login still feeds the SingleSubject and logout still completes from the browser callback. I still need to grep for any other property-style reads of these two accessors. Tests should check that login passes the same scope string and audience and that logout completes only after the callback fires.